The mobile-data tile in the tools grid can show a state the device is not in. When switching mobile data fails, for example because the hidden system call is not available, the failure is only logged. The tile still flips its active flag and icon as if the switch had worked. After one failed tap, the tile and the real setting disagree, and every later tap stays out of step. A tap that fails should leave the tile exactly as it was, still matching the device.

Right now the case 3 branch of the click handling calls setMobileDataEnabled and then always updates the tool's active flag and icon, switching between network_norm_ac and network_norm. setMobileDataEnabled returns void. It looks up the hidden ConnectivityManager method through reflection, and any exception is caught, logged under "NTT" and swallowed. The caller has no way to know the call failed, so the UI change happens anyway. The comment above the case already says the tile has to start out matching the device, and this flaw breaks that.

The simplest fix that keeps the design is to have setMobileDataEnabled return a boolean. It returns true after invoke succeeds and false from the catch block, and it keeps the Log.d and printStackTrace. In both directions the caller breaks out of the case before touching the flag or the icon when the call reports failure. I could rethrow instead, but then the click handler would need its own try/catch. A boolean keeps the logging in one place and the control flow local. I also need to update the comments on the helper and at the call site, because they currently describe the old "still change" behavior.

For the test, in an environment where the reflective call fails, tapping the network tile should keep network_norm_ac as its icon and still produce an "NTT" log entry. The existing test that expected the icon to flip and then flip back needs to change to match. Some related tool-state expectations, such as the sync start state, are changing elsewhere. I'll probably check that the test's start array still agrees with those.